The strike price dropdown in the DDE panel lists prices in string order, so "1000" appears before "950". Traders scanning for a strike expect the prices in ascending numeric order. The list should sort by value while still dropping duplicates as it does today.

Right now the strike prices in a1 come from the stream over a, with distinct() taking out duplicates. Arrays.sort then orders them lexicographically, and the existing comment admits this puts "1000" before "950". The cause is simply comparing String values. I'll keep the array as strings, since the DefaultComboBoxModel and whatever later reads the selection probably expect strings. I'll only change the comparator to Comparator.comparingInt(Integer::parseInt). Converting the whole array to integers and back would work too, but it would touch more code for no gain.

The risk is parseInt. Any entry that isn't a plain integer, such as a decimal strike, an empty string or stray whitespace, will throw NumberFormatException. Before settling on int I still need to check what the source data can contain. Overflow isn't a concern for strike prices. A test should confirm that "950" sorts before "1000" and that duplicates are still removed.